In CastController, the type of the session callback field has a meaningless name that reads almost like the unrelated M6.D_2 helper used in the same constructor. That makes the cast wiring hard to follow. The class should get a descriptive name that says what it does, with no change in behaviour.

CastController keeps a `sessionCallback` of type `V4.D_2`. It builds it in the constructor with the arguments 3 and `this`. It reads it back in the method that swaps the remote client, where the callback is used once `previous` is non-null, after the main-thread precondition. The name tells nothing. Worse, the same constructor calls `M6.D_2.b()` and `M6.D_2.a(...)`, so two unrelated `D_2` types sit next to each other, and the bare import only makes sense if you trace packages. The callback is handed to the remote media client, so I am renaming the class to `RemoteClientCallback`. I am not adding an alias or a wrapper, because a plain rename keeps one source of truth.

The rename has to happen on the class declaration in package V4, and on every other reference to V4.D_2 across the project. I need to check those, but the `M6.D_2` references must stay untouched. Nothing should change at runtime: the constructor arguments (3, this) stay the same. A build plus the existing cast session tests should confirm that the callback is still registered and unregistered the same way.